Calling Widget.getComponentArray throws "unwritten" instead of returning the interface's components. Anything that draws, hit-tests or reorders an interface's components fails as a result. It should return the interface's component array, in draw and hit-test order.

Right now getComponentArray just throws UnsupportedOperationException. Next to it, the index-based accessor already reads from the getComponents field and checks the index against its length. So the data is there, and the array is simply not being handed out. Callers such as Js5Client.updateComponentOrder and ParticleEffectorRaw.resetComponentOrder probably want the live array itself so they can reorder it in place. That means I return the getComponents field directly rather than a defensive copy. A copy would silently throw away their reordering. The int parameter has no effect, so I'm renaming it to unused.

I'll also give the handleOpcode701 and handleOpcode905 parameters real names. In the sibling classes I'll swap the "unwritten" messages for "not in the first commit", so that a throw marks intentionally deferred work. A test should confirm that the returned array is the same instance as getComponents, so reordering through it is visible to other readers.